The device repository calls the motion settings repository with a bare literal `1` when it deletes a device's motion settings and when it swaps a temporary device id for the server id after sync. Nothing at those call sites says what the `1` means, so a reader has to guess that it marks settings as belonging to a device rather than another kind of owner. Both calls should state that meaning by name, with no change in behaviour.

In the device repository, two places pass a raw `1` to `motionSettingsRepo`. One is the cleanup path that deletes everything tied to a `tempId`, through `deleteById(tempId, 1)`. The other is the post-sync block that rewrites temp ids to server ids, through `updateDeviceIdAfterSync(tempId, deviceId, 1)`. Judging by the neighbouring `ScheduleDetails.Category.DEVICE.category` argument, the `1` is probably the owner type for a motion trigger setting, with device being one type and group or another kind being others. As it stands, that meaning lives only in the literal.

The model class `MotionTriggerSettings` already has a `DEVICE` constant, so I will import it and pass `MotionTriggerSettings.DEVICE` in both calls. I should confirm that `DEVICE` really equals `1` and has the same type the repository methods expect, probably `Int`. If the value differed, this would quietly change which rows get deleted or re-keyed, and that would no longer be a readability fix. I could add a new enum, but the existing constant is the value the motion settings code already uses, so it is the smaller and more consistent choice.

Nothing else has to change. The method signatures stay as they are, and the other repository calls in these blocks already use values with clear meaning. It is worth a quick search for other bare `1` arguments to `motionSettingsRepo` elsewhere, but I won't assume there are any. A test should show two things for a device with motion settings under a temp id: sync moves the row to the server id, and deletion removes only the device-type row, leaving a group-type row with the same id in place.